This group-list adapter still depends on the old support-library RecyclerView and on types with unclear one-letter names (`l`, `c_2`, `d_2`, and a method called only `a`). Those names say nothing about what they do. The project is moving to AndroidX and to properly named library packages, so these references no longer match the rest of the code and the adapter needs to build against the current dependencies. The adapter should keep behaving exactly as it does today:

- group logos still load into rows with the same options;
- the follow and join requests send the same parameters.

Only the library types it uses should be the real, readable ones.

Today the adapter extends the support-library `RecyclerView.Adapter`. It holds an image loader typed `d_2` and display options typed `c_2`, and draws each group's logo with `mImageLoader.a(bean.getLogo(), holder.logo, mOptions)`. Its two network actions build a `List<l>` of name/value pairs and pass it to `HttpSender`:

- `followGroup` sends `acname` "yxs6_gz_group", `userid`, `groupid` and `v1` "1".
- `join` sends `acname` "yxs6_wantadd_group", `userid` and `groupid`.

In both, the user id falls back to "2" when `GlobalApplication.getLoginBean()` is null.

The need is mostly about naming and dependencies. `l`, `c_2` and `d_2` are unclear names. The sibling adapters and activities in the same effort now refer to `org.apache.http.message.BasicNameValuePair` and to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. The `android.support.v7` RecyclerView no longer fits an AndroidX build. Left as it is, this file would be the odd one out and probably would not compile once the other files and the application class switch over.

I'm going with a direct substitution, type for type and call for call:
- `d_2` becomes `ImageLoader`.
- `c_2` becomes `DisplayImageOptions`.
- `a(url, view, options)` becomes `displayImage(url, view, options)`.
- `l(name, value)` becomes `BasicNameValuePair(name, value)`.
- The RecyclerView import moves to `androidx.recyclerview.widget`.

I could wrap image loading or request building behind a small helper of our own. That would spread into every caller, though, and the other migrated files clearly take the plain-substitution route. Consistency matters more here than a new abstraction. Keeping the request-building code line-for-line also makes it easy to confirm that nothing in the payloads moved.

The edge cases are all about preserving behaviour:
- Both requests keep the null-login fallback to "2" for `userid`.
- `groupid` keeps being built by string concatenation from `getGroup_id()`.
- Only the follow request carries `v1`.
- The comment saying types 0 and 2 use apply-to-join and types 1 and 6 use follow still describes the dispatch, so that branching should stay untouched.
- The margin logic around `setMargins` and the text bindings for name and info don't depend on the renamed types.

Several things outside this file need a look.
- Wherever `mImageLoader` and `mOptions` are assigned (probably the constructor, via `GlobalApplication.getInstance().getImageLoader()` as in the knife adapter), the declared return types must line up with `ImageLoader` and `DisplayImageOptions`.
- Any options builder here would need the same readable builder calls used elsewhere.
- `HttpSender`'s constructor must accept a list of `BasicNameValuePair`. Since the other files pass the same type, it has probably been updated, but I should confirm.
- The build needs the AndroidX RecyclerView artifact.
- On newer Android versions, using the Apache HTTP classes probably requires the legacy library to be declared. That is worth checking in the Gradle config.

For tests, the main thing to pin down is that the follow and join requests produce exactly the same parameter names, values and order as before. That includes the "2" fallback when no user is logged in and the `v1` flag present only on follow. A rendering check should confirm that binding a row asks the image loader to display the group logo URL into the logo view with the adapter's options. Finally, a successful compile of the module against AndroidX confirms that the RecyclerView migration and the type renames resolve.